The all-courses fragment no longer builds against the rest of the app. It still points at the old list layout binding and the old location of the shared utilities. It also uses the coupon verification dialog and its result stream under names that have since changed, and reads a field on error results that no longer exists. On top of that, it calls list and layout-manager methods through short, unclear names. Until it compiles again, the courses tab, its coupon flow and the referral-card tracking cannot ship. Behaviour must stay exactly as it is today.

Today the fragment inflates its list through a generated binding for the shared recycler-list layout and imports AppUtils from a quiz-specific package. The coupon dialog it opens, with the arguments "course", "", "", exposes a live result that the fragment observes and routes by RequestResult variant. Error results are read through a `throwable` property in three places: the server-error path when the network is available, the equivalent branch in the later result handler, and the coupon error path. The neighbouring code has moved on. The binding for this layout, the utilities package, the dialog class, its result property and the error field all now carry different names. So the file fails to compile, even though none of the behaviour it expresses needs to change.

The RecyclerView calls are the other cluster. `layoutManager.J2(1)`, `recyclerView.h(...)`, `recyclerView.l(...)` and `layoutManager.i2()` are not names I can match to anything meaningful. From context they are plainly setOrientation, addItemDecoration, addOnScrollListener and findLastVisibleItemPosition. The comments around them already describe an item decoration guarded by isItemDecorationAdded and a scroll listener that compares the last visible item with referralCardPosition. I'll call the real public API so the intent reads directly from the code. I'll keep the literal 1 passed to setOrientation rather than changing what is set. The constructor already receives RecyclerView.VERTICAL, so the call is probably redundant, but dropping it is outside this job.

For the explore view model, the coupon click and view events are now reached through getCouponClickEvent() and getCouponViewEvent(). Kotlin isn't turning them into properties here, so I'll call the getters explicitly. I could instead add property aliases on the view model. That would touch a class other screens share just to spare one file two method calls, so I prefer adapting the caller.

There is one subtle compile issue in the coupon observer. It does `result?.let { when(result) { ... } }` and then uses `it.data` and `it.throwable`. The `when` smart-casts `result`, not the lambda parameter `it`. Now that the property names are changing anyway, the branches should read `result.data` and `result.error` so the smart cast actually applies. The value is the same object, so behaviour doesn't change. The `else` branch stays empty, as it is now.

Other places need the same treatment. The search fragment, the carousel view holder and the course-resource fragment are being aligned with renamed bindings, imports and view model calls at the same time. Anything else still importing the old utilities package or the old dialog class will probably break the same way and needs a look. The lateinit field keeps its name, couponCodeVerificationDialog, and only its type changes. That avoids touching other callers that may reach into it.

A test should pin down the behaviour this work must not move. A coupon success must reach handleCouponResponse with the data payload, and an error must reach showCouponError with the error. A failed load with connectivity must call onServerError with the error's string form, and without connectivity onNetworkError. Repeated successful loads must add the item decoration only once. Scrolling past referralCardPosition more than once must send the referral event a single time per fragment instance, because hasSentReferralEvent guards it. And the coupon click and view events must still drive onTestPassTriggered and updateAdapterList.